In the method of SurveyPages that saves a page's child questions, StringBuilder objects are built with messages about zero questions and child save IDs, and then thrown away. Nothing is logged. Remove this dead work from the save loop so each question save no longer does pointless string building.

When the questions list is null, the method builds a message saying the surveyPage has zero questions and then returns. Inside the loop, each SurveyQuestions gets its surveyPagesId set from _id, is stored through session.put, and then another message is assembled from itemId, the question's itemId and childSaveValueID. Neither StringBuilder is assigned, passed on or turned into a String. They are probably leftover logging scaffolding. All they do is allocate objects for every question.

I am deleting both builders outright rather than sending them to a logger. Nothing else in the method reads them, so no call site or message format depends on them. What stays must be exactly the same: the early return on null, the surveyPagesId assignment, and childSaveValueID still going to the question as its hostId for linking options. A test should save a page with questions and options and confirm the rows and links are unchanged. It should also confirm that a null questions list still saves no child rows.